When a screen shows several views with the same text, such as repeated "Do homework" rows, the start driver's tap command cannot pick which one is meant. Users need a way to tap the nth shown view carrying a given text. Without it, scripted runs cannot reach anything beyond the first match.

Today `find` only understands a leading "@" followed by a number, and that form picks the nth shown EditText of the top window that has any. Every other key goes to the id, text or hint lookup, which returns a single view, presumably the first hit. So "Do homework@2" is treated as literal text that probably matches nothing. I want "text@n" to mean the nth shown TextView whose text equals that string exactly, taken from the topmost window that has any such view. That mirrors how "@n" is scoped per window. The check has to run before the plain "@n" branch. The regex needs at least one character before the "@", so a bare "@2" still falls through to the field lookup.

One edge case is that a real label ending in "@digits" gets read as an index. I accept that. An n beyond the count returns null, and so does zero, because getOrNull(-1) is null. The start command's usage text needs "text@n" added to tap. A test should pin down that the second of two identical rows is picked, that plain "@2" still picks fields, and that an out-of-range index gives null.